Several activities hard-code the same magic numbers for activity results and server responses: request code 100, refresh result 168, and success result "0". The caller and the callee have to agree on these by copying literals. That is easy to get out of sync and hard to read. Each value should have one named, shared definition, with no change in behaviour.

In AddressManagerActivity, onActivityResult calls refreshData only when the request code is 100 and the result code is 168. Any other pair leaves the list as it is. The 168 only means something because a screen such as WareDetailActivity calls setResult(168) in its collect onSuccess, without checking the response's result code. The same pair of numbers appears in ShopCollectionActivity, and ShopDetailActivity checks 100 alone. Several screens compare response results against the literal "0". Since these are plain literals, nothing ties the sender to the receiver.

I'll compare against the shared constants in the util Contants class: REQUSET_DEFAULT_CODE, CODE_REFRESH and NET_SUCCESS. Their values have to stay 100, 168 and "0", so it's worth checking they're defined that way. The startActivityForResult call sites that still pass 100 probably need the same treatment. The condition logic itself must not change. A test should confirm that the 100/168 pair still triggers refreshData and that other pairs do not.